The Robolectric claim and travel tests all launch screens by hand. Each file has its own copy of the same steps: set up an activity, read the next started intent, resolve its class by name, build that activity and return it as a bare Activity. The tests that follow a tap then cast the result or assert the class afterwards. They also "settle" the main looper with a no-op wait. I want one shared way to launch a screen and to follow a tap to the screen it opens, with the expected screen stated up front. A tap that opens the wrong screen should then fail clearly, and the tests should stop carrying duplicated launch code.

Right now ClaimApprovalTest has a private start(Activity) helper. It takes shadowOf(from).getNextStartedActivity(), calls Class.forName on the component class name, builds that class with Robolectric.buildActivity(...).setup() and returns a plain Activity. It wraps ClassNotFoundException in an AssertionError. openFromApprovalMenu and openRow both end in start(...). Callers then check what came back in their own ways. One asserts the simple class name is "ClaimNewTravelSelfApproveActivity". Another does assertEquals(ClaimLocalConveyanceActivity.class, list.getClass()). The food and lodging test checks nothing. ExpenseClaimTest.openFromSubmission repeats the same reflection block, and its callers cast to LocalConveyanceActivity or FoodAndLodgingActivity. TravelRequestTest reads the next intent, asserts the class name and then builds NewTravelActivity by hand. Elsewhere Robolectric.setupActivity and buildActivity(...).setup().get() appear directly. TravelScreens and two tests use TestBackend.waitFor(() -> true) to mean "let pending work run".

The real problem is duplication combined with weak typing. The "expected screen" check sits after the launch, or is missing entirely. If a tap starts the wrong activity, the reflection path either builds the wrong screen and fails later on a missing view, or a cast throws a ClassCastException with no context. The no-op waitFor hides its intent as well.

I'll add a shared test helper, Screens, in the top-level test package so both the approval tests and the travel package can use it. It needs three things. Screens.start(Class) and start(Class, Intent) set up an activity. Screens.follow(Activity from, Class<T> expected) takes the next started intent from `from`, checks that its component is `expected`, and builds and returns a T. Screens.settle() names the idle step. A small class is better than the alternatives. Keeping per-file helpers would still duplicate the code. Moving start into TravelScreens would tie a generic launcher to the travel package. Because follow takes the expected class, the reflection and Class.forName go away, and the check happens at the point of navigation.

With that in place, openFromApprovalMenu and openRow each take a Class<? extends Activity>. The inline getClass assertions go away because follow now does that job. The food and lodging approval case gains a check it never had: ClaimFoodLodgingSelfApproveActivity for the menu and FoodLodgingClaimDetailsActivity for the row. The travel and local conveyance rows expect NewClaimDetailsActivity and LocalClaimDetailsActivity. The re-open after approving uses Screens.start(ClaimNewTravelSelfApproveActivity.class) and no longer rebuilds tabs.getClass(). The intent-driven NewClaimDetailsActivity cases use start(Class, Intent). openFromSubmission becomes generic in T, so the casts disappear. Once this is done, the Robolectric and shadowOf imports in ClaimApprovalTest and TravelRequestTest go unused, and the Intent import in TravelRequestTest does too. ExpenseClaimTest still calls shadowOf for permissions.

I need to handle a few edge cases. follow has to fail with a clear message when no activity was started at all, when getNextStartedActivity returns null. It should also fail clearly when the component differs from the expected class, instead of raising an NPE or building the wrong screen. settle() should keep the old meaning of draining pending main-looper work, so the assertFalse(form.isFinishing()) checks still see the state after any posted finish. I still need to look at what TestBackend.waitFor does internally so settle matches it.

For verification, the existing tests already pin the behaviour: each navigation must land on the named screen, and the approval and claim flows must still pass. It would also help to check once that follow rejects a mismatched class. I can do that by temporarily passing the wrong class in one call and seeing a readable failure, rather than leaving a dedicated test behind.